Two Look settings do not fully reach home. With Hide scrollbar on, the scrollbar's handle stays on screen, and the setting may not hold when the app starts again. With Tint wallpaper on, the wallpaper behind the drawer and search is not tinted as promised, and home's tint, scrollbar handle and button do not follow the wallpaper's colours when they change. Both settings should work at once and after a fresh start: the whole scrollbar hides or returns, and the tint shows behind the drawer and search, never behind home. Tests should hold this in place.

Today GridCallback.requestUpdate clears its sections and refills them only while it is enabled, so Hide scrollbar empties the track but leaves the handle view visible. HomeActivity also never assigns backgroundTintView. Its own comment says that a null tint view means the root view is tinted instead, so the tint view in the layout never gets a colour or a show state. And SearchScreen has no say in whether the wallpaper is tinted behind it. I am fixing these in the production classes. I also want two tests in this settings test class that drive each setting through its Look row, as a user would, and check what home does.

For Hide scrollbar, requestUpdate should also set the handle to GONE or VISIBLE to match enabled. HomeActivity should read the preference at creation, not only when it changes. That matters for a fresh start. The test steps through the states false, true, true, false. It clicks the row only when the stored preference differs from the wanted state. When the state repeats as hidden, it restarts home with startAnew, which checks that the setting survives a new start. Each step waits until the layout cache has entries, so the check does not pass just because nothing has been laid out yet. Then it checks that the sections are empty exactly when the scrollbar is hidden, and that the handle's visibility matches.

For Tint wallpaper, I pick up the existing background_tint_view rather than tinting the root view. Whether to show the tint should follow the current screen's getTintBackground, re-checked each time the host's screenView changes. SearchScreen gets its answer from the app drawer section, so search and the drawer always agree. BackgroundTintView should fade the tint in to a fixed alpha and animate colour changes while keeping that alpha. Because the changes are animated, the test has to idle the main looper for a second before it reads the values.

The tint test feeds LookState.refreshColors a known WallpaperColors. It then checks three things: the tint's RGB matches the computed background and ignores alpha, the scrollbar paint is the accent, and the large FAB's tint is the FAB colour. Next, with the setting on and then off, it visits home, then the drawer by clicking the FAB, then search by going back and typing into toolbar_text. For each screen it asserts that showTint is true and alpha is non-zero only when the setting is on and the screen is not home. Checking alpha as well as the flag catches a tint that is marked as shown but has faded to nothing.

Some edge cases need care. The query has to be cleared before the row is toggled, so the next loop starts on home. A toggle that happens while search is open must also update the tint at once. I still need to confirm that the settings row's change reaches the drawer section's getTintBackground. If it does not, I will also need to refresh the tint when the preference changes, not only when the screen changes.